SettingsViewModel_Factory has nine provider fields that nothing ever sets, so get() has no dependencies to read and the factory can't be built with its bindings. It needs to accept all nine providers when it is created, so that get() can build a SettingsViewModel.

The factory declares fields from analyticsProvider through playlistSyncProvider, and get() reads each provider once per call in constructor order. But the class offers no way to supply them. The fields stay null, and any call to get() would fail before a view model is built. The sibling factories in this group have the same gap, and they all get the same fix: a public constructor that takes every provider and assigns it to the matching field.

I'll take the parameters in the same order as the field declarations: analytics, accountUtil, application, assetsUtil, devSettingsRepository, languageRepository, remoteConfig, settingsRepository, playlistSync. They stay raw Provider, like the fields, so the types match. Setting the fields in a constructor seems cleaner than adding setters, because then no half-built factory can exist. Whatever creates this factory still needs a look, to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() calls each one once and returns a SettingsViewModel.